Logging calls across the app wrap a single message in an explicit new String[]{...} before passing it to AppLogger.debug or AppLogger.error. That adds noise to every log line and hides the message being logged. The calls should pass the message directly, with the same output as before.

AppLogger.debug is already called elsewhere with plain strings, including with two separate string arguments in SyncController. That probably means it takes a String varargs parameter. If so, wrapping one message in an explicit array is redundant, because the compiler builds that array itself. In this activity, the transaction-id log after saving to SecurePreferenceHelper and the "Not valid Json " branch both use the wrapped form. I'll pass each string directly. The concatenated text stays exactly the same, so the output should not change.

I want to confirm the varargs signature before relying on this. If there were an overload taking a single String, the call would bind to it instead, and that could format the output differently. The same cleanup applies to the other callers, such as OtpService, EventStore and NumberListAdapter's AppLogger.error. I don't need to convert multi-line wrapped calls in the same pass. No behaviour changes, so a test would only need to confirm that a single-string debug call logs the same text it did with the array form.